The listener interface that protocol dialogs use for clicks and key-up events has a name that no longer fits. It is tied to "protocol dialog click" and has a nested "OnKeyUp" listener, but it is really the general action callback for these dialogs. Rename the interface and its nested key-up listener so the names read clearly. Every dialog and helper that passes it around must keep working exactly as before.

FullAlertDialog takes an IProtocolDlgClickListener.OnKeyUpListener in its constructor, which may be null. It stores it and passes it to the inner CustomWindowCallback, which wraps the activity's original Window.Callback so key-ups can reach the listener. The same nested type is built in AspiegelProtocolDialog.getOnKeyUpListener and passed to both the mini and full dialogs. The outer listener also runs through the ProtocolDialog constructors, createAlert and ProtocolTermsDialog. I am renaming the interface to DialogActionListener and its nested type to KeyUpListener. The onKeyUp(int, KeyEvent) signature stays the same, so the behaviour does not change. I choose a clean rename over a deprecated alias because every caller lives in this module and can move in one go.

In this file that means the import, the field, the constructor parameter, and the field and constructor of CustomWindowCallback. The null-listener case still only depends on the null check in show(). The other dialogs and ProtocolDialogBase need the same edits. Javadoc that names the old type, such as the @param in ProtocolDialog.createAlert, needs updating too. The nested setter that createAlert calls on the listener probably needs a matching rename, and I still need to check its call sites. Since no behaviour changes, a compile of the module is the main check. A small test can confirm that the full dialog still routes a key-up to its listener and leaves the window callback alone when the listener is null.